The camera-permission gate and the OCR result screen expect one kind of photo-reading view model, while dependency injection builds another. Because of that, taking a photo, reporting a failed capture and retaking are not reliably handled by the session that owns the capture file and the reading state. Both screens should work directly with the single photo-reading session that DI provides. Its recognize, captureFailed and retake actions should reach that session, so one object owns the reading's state, its running job and the lifetime of the captured file.

Today `cameraPermissionGate` and `resultScreen` both take a `viewModel` typed as `OcrViewModel`. Inside the composition they build remembered callbacks. These are an `ActionDispatcher` for `recognize(Ljava/io/File;)V` and `a9.w_2` wrappers for `captureFailed()V` and `retake()V`. Each is cached through `composer.L()`/`composer.i0`, and the cache is rebuilt when `composer.h(viewModel)` reports a change. Every one of these callbacks records an owner class, `OcrViewModel.class`, alongside the receiver, the method name and the JVM signature. So the owner type is written into the parameter signature and into each callback.

The session that actually holds the state is the one DI builds. Its class comment says the screens call it OcrViewModel, but it is a different type. It owns the `MutableStateFlow` that moves from Idle to Processing to Confirmation or Failed, the running recognition job, the camera capture file, and the `closed` flag. If the screens are typed against another class, the callbacks name the wrong owner, and the caller has to pass an object of that other type. The cleanest fix is to make the screens accept the session itself and to name it as the owner in each callback. Adding a cast or an adapter would keep a second type alive for no reason.

The guards inside the session shape the behaviour, and I want them kept. `captureFailed` publishes Failed with `CaptureSource.CAMERA` only when the session is not closed. `retake` does nothing once the session is closed. Otherwise it calls `release()`, which cancels the job, deletes the capture file and nulls it, and then returns the state to Idle. Gallery images are never assigned to `file`, so they are not deleted. `open` deletes a late capture if the session is already closed. I still need to confirm that the session exposes a `recognize(File)` method with exactly that signature, because the dispatcher refers to it by name. If it does not, that method has to be added or the reference changed to one that exists. The remember keys remain `composer.h(viewModel)`, and the dirty bits for the fourth parameter remain 2048/1024, so recomposition behaviour should not change.

Other code has to move with this. `ActionHandler`'s `$state` field and constructor already need the same type. Every place that invokes these two screens, and the place that obtains the view model from DI, has to pass the session. Any leftover references to `OcrViewModel.class` in sibling screens probably need the same treatment, and I should search for them.

A test should check that both screens accept the DI-built session. Firing the capture-failed callback should leave the session in Failed with the camera as source. Firing retake should return it to Idle, cancel any running job and delete the capture file. After the session is cleared, both actions should leave the state untouched.